When I open My Favourites, go to the doctors tab and open one of my favourited doctors, the doctor page correctly shows "已收藏". If I tap it there to unfavourite the doctor and go back, the doctor still appears in my favourites list. The list should reload when I return, so it matches what I just did on the doctor's page. Today it only catches up after leaving and re-entering the screen, which makes unfavouriting look broken. The same should hold for hospitals, which are listed on that screen in the same way.

My reading of the doctor tab is this. ClinicCollectFragment lists the favourites and starts the doctor page for a result, and the doctor page sends a result back when it is closed. The fragment's onActivityResult is where the list is meant to reload. The fragment is launched through MyCollectionActivity, though, and that activity does not override onActivityResult. So the result probably stops at the activity and never reaches the fragment, and the stale list stays on screen. I also see that DoctorListCollectBean.ListBean holds toId as a String. If the doctor page or the removal check expects an int id, that mismatch alone could break the round trip, so I am changing the type to int along with getToId.

I could have the fragment refresh itself in onResume instead. But that reloads on every return, even when nothing changed, and it ignores the answer the doctor page already sends. A smaller fix is to have MyCollectionActivity override onActivityResult, call super, and hand the call to every fragment in fragmentList. Each fragment can then decide whether the request code is its own. I am passing it to every page rather than looking up the current one, because the hospital page answers the same way. Fragments that don't recognise the request code should simply ignore it, but I still need to check that the goods and shop fragments don't react to a result they never asked for.

The test goes in J10FavouritesTest. It signs in, opens My Favourites from the mine tab, and selects tab index 2 on kanglecirec_tab. It checks that the doctor list count equals mine(3), the seeded doctor favourites. Then it opens the first doctor through the row's R.id.root, using the item helper from J12FindDoctorTest. It asserts the button text is "已收藏", clicks it, and asserts that the backend now holds one fewer type-3 favourite.

Robolectric does not deliver results on its own. So the test feeds the doctor page's result code and result intent back into favourites with receiveResult, using the intent from peekNextStartedActivityForResult, and then settles. The list count must then equal mine(3) again. That pins down both halves: the favourite is removed on the server, and the list refreshes from the result. The javadoc on mine should now list all four types: 1 goods, 2 shops, 3 doctors, 4 hospitals.